The SmartLink gateway configuration screen still reads gateway counts through the old names, getGateways() and getLocalGateways(). The application now exposes these lists as getLegacyGateways() and getLanGateways(). The screen needs to use the current names so the project keeps building and the "gateway added" check keeps comparing the same three lists as before.

SmartLinkConfigGWActivity works out whether configuration succeeded by comparing totals. When setup starts, it stores gatewayCountBefore as the sum of three list sizes: the old-style list, the local list and the cloud list. Then, in onGatewayListUpdate, it shows the app_config_gw_is_ok dialog once the same sum goes above that stored value. The application object now names the first two accessors getLegacyGateways() and getLanGateways(), and the AirKiss configuration activity is being moved to those names in the same way. So the fix here is a plain rename at both sites. I keep getCloudGateways() and the strict greater-than comparison as they are.

I could replace the sum with getAllGateways(), which the home screen uses, but I haven't confirmed it returns the same total as these three lists. Keeping the explicit sum means the baseline and the check still measure exactly the same thing. The one hard requirement is that both sites use the same set of lists. A test should confirm that adding one gateway to any of the three lists after the baseline is taken triggers the dialog, and that an unchanged count does not.